When the network is down and a student opens the reschedule (调课) screen for a lesson, the reschedule slots never arrive, and the screen appears to stay blocked. The wanted behaviour is that the loading dialog closes, the loading overlay is hidden, and the toast "网络异常,稍后重试" tells the user to retry. Once the network is back, tapping 调课 again should work normally. Without this, an offline moment leaves the user stuck on a dead screen.

The lesson-request test currently goes straight from tapping iv_tiaoke_details on the MyCourseDetailsActivity to applying the first slot in TiaokeDatailsActivity, so it only ever exercises the online path. The failure case of the slot request is the one the test never reaches. On that path the progress dialog and the rl_jiazai overlay probably stay up, so the screen looks frozen. The fix in TiaokeDatailsActivity's failure callback still needs a look. The test must hold it in place: no visible latest dialog, rl_jiazai GONE, and the toast text "网络异常,稍后重试".

I simulate the outage with the shared offline helper in AppTestBase. It points http.proxyPort at a closed port and evicts the pooled connections of both OkHttpUtils and OkGo, then restores the port afterwards. That way the real request actually fails, and I don't stub the activity. I put the offline block inside the existing journey, not in a separate test, to check that the failure leaves nothing behind. After it, the same test taps iv_tiaoke_details again online and applies the first slot. The later jiake step follows unchanged.